Initialising a video compress item leaves resources open: the MediaPlayer used to read the video's width, height and duration is never released, and the stream the thumbnail JPEG is written to is never closed. Both should be freed once used, to avoid leaked players and file handles.

In init, a MediaPlayer is created inside the try block, prepared, and read for videoWidth, videoHeight and duration, but nothing ever calls release. Its native resources therefore linger until garbage collection, or indefinitely, and this happens every time a bean is built. I'll declare the player before the try and release it in a finally block. That covers the normal path, the caught IOException, and any uncaught runtime exception from setDataSource or prepare.

The thumbnail is compressed into cos and the bitmap is recycled, but cos is never closed. I'll close it right after the compression block, whether or not a bitmap was written, and catch the IOException locally so the existing flow to videoThumbFile continues. A test should check that init still yields correct dimensions, duration and a readable thumbnail file, and that a bad path leaves the player released.